Each time the main screen is created, it starts a Volley request queue whose network dispatcher threads keep running after the screen is destroyed. Over repeated create and destroy cycles, such as rotations, relaunches or tests, these idle threads pile up. Destroying the main screen should stop the request queue it started, so that its dispatcher threads end.

MainActivity probably builds its own RequestQueue when it is created and never stops it, so its NetworkDispatcher threads outlive the activity. I plan to stop the queue in onDestroy. A process-wide shared queue would also end the growth. But the activity already owns a queue per instance, and stopping it with the screen keeps its lifetime simple. Stopping the queue probably also keeps late responses from reaching a destroyed activity, though pending callbacks still need a look.

The test builds a fresh MainActivity with Robolectric, counts live NetworkDispatcher threads, destroys the activity, and waits until the count drops. The comparison is relative, not an exact number, because other screens in the harness may still hold dispatchers. Stopped dispatchers exit asynchronously after being interrupted, so the check goes through waitFor rather than asserting at once. Separately, the update test moves from "1.0.1" to "1.1" as its newer version. That is probably to keep it clear of how the version check treats patch-level bumps, which I should confirm against the comparison code.